The renderer class is cluttered with casts that do nothing: floats cast to float, ints cast to int, arrays and strings cast to Object before going into a Vector, and a short array cast to short[]. They make already dense drawing code harder to read and review, and they hide which conversions actually matter. I want these no-op casts gone across the renderer so the code reads plainly. Rendering output, text placement, queued draw operations and return values must stay exactly as they are now.

The renderer has many casts that never change a value or pick a different method. In approachValue the whole conditional is already float, because cur, target and step are floats, yet it is wrapped in a float cast. addDataArray and the character-grid enqueue cast byte arrays to Object before addElement, and the unique-name loop does the same with strings for contains and addElement. The sprite enqueue casts the int-valued flip ? 1 : 0 to int. decodePair casts pairBuf to short[] before returning it. The round-rect and arc branches cast cornerX, cornerY, startAngle and sweepAngle to float for the Canvas calls. The text anchor code casts GameContext.lineHeight / 2 to int before adding it to or subtracting it from y.

None of this is a bug. It is noise that makes a long draw loop harder to scan and blurs the few conversions that do matter, such as the real narrowing (short) casts in decodePair and the (byte) opcodes passed to enqueueDrawOp. Removing the no-op casts keeps the meaningful ones easy to see.

I am deleting the casts rather than adding typed helpers or retyping the Vectors with generics. Generics would spread into every reader of dataArrays and uniqueNames, and I would rather not touch those here. The narrowing casts stay where they are.

Most removals are clearly safe. addElement and contains take Object, so passing the array or string directly changes nothing. pairBuf is probably declared short[], and I need to confirm that so the return still compiles. For the Canvas calls, an int argument widens to float implicitly. drawRoundRect(RectF, float, float, Paint) and drawArc(RectF, float, float, boolean, Paint) have no overload with the same argument count that an int could bind to instead, so the same methods are called. If those locals are already floats, the casts were no-ops anyway.

The text offsets need a real check. If GameContext.lineHeight is an int, lineHeight / 2 is integer division and the int cast does nothing, so dropping it is exact. If lineHeight turns out to be a float, the compound assignment narrows only after the addition. That truncates y + lineHeight/2 as a whole instead of truncating the half first, which can round differently for negative y or odd heights. So before removing those five casts I need to look at how lineHeight is declared. If it is not an int, I keep the casts.

Nothing else should need to change, since every call site keeps its signature and result. A test should confirm that approachValue still snaps to target when the distance is under step, and still moves by step when the two are exactly one step apart. It should check that decodePair still returns the same buffer with the same decoded values, and that addDataArray still returns sequential indices. It should also check that draw text with anchor cases such as 0, 2, 5 and 8 produces the same y as before for an odd lineHeight.